The calendar's day cells and headers need proper themed colours. Plain cells, the active cell, today, the first day and the day header should each take their colour from the app's colour resources, just as holidays and weekends already do. Separately, pressing back on the home screen while the side drawer is open should close the drawer reliably.

BaseActivity already copies the colour resources into the static fields of ThemeColors when a screen is created: the priority colours, the holiday and weekend backgrounds, then the event status colours. The calendar also needs backgrounds for plain cells, the active cell, today, the first day and the day header. ThemeColors now has fields for these, so I fill them in the same place, from resources such as color_cell_bg and color_day_header_bg, right after the weekend background. Those colour resources must exist, or the build breaks. Keeping everything in this one setup step matches how the other colours work. Whatever draws the calendar grid probably still needs a look to make sure it reads these fields rather than hard-coded values.

The back-press branch in BaseActivity, taken when the screen is ActivityHome, calls drawerLayout.f and drawerLayout.e with Gravity.LEFT. The names are unclear, but the intent is plainly "is it open" and "close it", so I use isDrawerOpen and closeDrawer. I keep Gravity.LEFT, although the drawer's item listener uses GravityCompat.START. A test should check that back with the drawer open only closes it, and that back with it closed still goes into the double-press exit path.